Three report and login paths break on ordinary input. When a report's total is zero, the speedometer on the statistics screen and on the second chart screen divides by that zero and ends up at a meaningless position; it should rest at its minimum. Amount columns that hold fractional values make the whole report fail, so those values should be accepted. On login, a bad version string or a failure while syncing company data is not handled; it should fail cleanly with its own result code, not crash or look like success.

Both speedometer updates compute a weighted average: each bucket count from amountSteps or amountList times its step value, divided by the total from metrics.total or chartSettings.total. Nothing checks for a zero total first. Depending on the operand types, that gives NaN or Infinity after the float cast, or probably an ArithmeticException. An empty report is a normal state, so I send the needle to getMinSpeed() when the total is zero, using a 2500 duration, and otherwise keep the existing formula. I considered clamping the result afterwards instead. Testing the denominator up front is simpler and does not depend on how speedTo handles NaN.

In the row parser, columns 9 and 10 are assigned to doubles, but they go through Integer.parseInt. The comment there already says any decimal point throws and the whole report becomes result 0. Switching to Double.parseDouble is enough, because leastAmount and firstAmount are already double. Column 8 still goes unread. Values such as "12.0" or "3.5" must parse. I leave the other integer columns, groupId and dayCount, alone.

At login, once isReachable() passes, the code calls getVersion(), stores the result in userName, syncs company data, then strips the dots from userName and parses it as an int to compare with appVersion. A null version, one that is not numeric after stripping, or a sync failure throws. That exception escapes the background work, probably crashing the task. I wrap that block in a try. The outdated-version branch still shows the info dialog and returns with result 0. Any exception sets result to -3 and returns. I catch broadly on purpose, because both the SOAP calls and the parse can fail in more than one way. I still need to check that onLoginFinished handles -3, for example by showing a message. Otherwise the failure would pass silently, just like the dialog case.

Tests should cover these cases:
- A zero-total report moves each speedometer to its minimum and throws nothing.
- A nonzero report still produces the same weighted value, such as the roughly 13.33 example in the comment.
- A table row with fractional values in columns 9 and 10 loads instead of yielding 0.
- A version string that cannot be parsed, or a sync that throws, leads to result -3.
- An older server version still shows the dialog with result 0.